When a meeting's agenda is up for approval, attendees can approve it from the meeting list, but the meeting overview offers no way to do so. An attendee who opens the meeting has to go back to the list to give approval. The overview should show the same approval row whenever the agenda's approval has been requested and not yet given. Tapping the row should approve the agenda. If approval fails, the error should be shown. If it succeeds, the overview should reload so the row goes away.

Today the overview's item builder adds the meeting header from MeetingViewHolder.Data and then the agenda items, with their expanded sub-rows. It never adds a meeting-level vote row. The fragment's onVoteAction only reacts to AgendaItemVoteAction, which opens that item's voting. A MeetingVoteAction would fall through unhandled. So the missing piece is the row in the list plus a path from the row to the approval call.

I add a MeetingVoteAction(meeting.id) row right after the header. It uses the action-button layout and appears only when agendaApproveRequested is true and agendaApproved is false, matching the meeting list's condition. Using the existing VoteAction type means the vote view holder and the fragment's onVoteAction callback already carry the tap. The fragment only needs a second branch that calls a new approveMeeting(meetingId) on the view model.

In the view model I inject ApproveMeetingActionUseCase rather than calling the API directly. That keeps the failure mapping and repository sync in one place shared with the list. The call runs inside launch, and its result is folded into the existing ApprovalErrorFunction and ApprovalDoneAction. I still need to confirm that ApprovalDoneAction triggers the overview reload the task expects. The constructor gains a parameter, so the hand-written provider in the component must build the use case from Retrofit's ApprovalApi, the failure mapper and the meeting sync repository. Tests should pin down three things: the row appears only when approval is requested and not yet given; tapping it calls the use case with the meeting's id; and a failure is surfaced while a success reloads the overview.